The "添加其他" screen's toolbar "保存" button doesn't compile against the shared toolbar layout, which now names its right-hand text view differently. Saving a custom check item must keep working, and the save tap must still reach the add fragment's save.

CustomCheckAddActivity sets the title, back icon and "保存" label on the included toolbar binding. It wires actionbarLeft and actionbarRight to itself as the click listener. onClick tells the two apart by view identity and not by id: actionbarLeft finishes the activity, and actionbarRight calls addFragment.saveState(). The toolbar binding now exposes the right-hand text as rightText, so actionbarRight no longer resolves. The sibling screens (CheckListDetailActivity, CustomCheckHistoryDetailAvtivity) are moving to rightText for their "删除" buttons, so I follow the same name rather than adding an alias in the layout.

The identity check in onClick has to point at the same field I attach the listener to. If setText or the listener moved but the comparison didn't, the save tap would fall through silently. So all three references change together. Title and left button stay as they are. A test should confirm that tapping the right toolbar text calls saveState and that the back icon finishes the activity. Other screens that use this toolbar probably still need a look.